The generated injection factories for the news data sources, NewsReadLocalDataSource_Factory among them, are typed against the unclear interfaces `jv.a_2` and `injection.d_2` (and `xu.d_2` in at least one place). They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That lets them plug straight into the Dagger graph without a separate mapping layer. It also makes them readable to anyone who knows Dagger. The same change is needed across every such factory.

Today NewsReadLocalDataSource_Factory implements `d_2<NewsReadLocalDataSource>` and holds an `a_2<NewsFeedReadStoryDao>`. It takes that same type in both its constructor and its static `create`. The header comment also names `a_2`. These names say nothing about their role. Other factories referring to the same role use `injection.d_2` in some places and `xu.d_2` in others, so it is unclear what contract they actually share. What they express is plainly the Dagger factory pattern: store a provider, call `get()` on it lazily inside the factory's own `get()`. So I am renaming them to `Provider` from `javax.inject` and `Factory` from `dagger.internal`, not wrapping or adapting the old types. That is a type and import swap only. The lazy lookup and the no-cache behaviour of `create` stay exactly as they are.

The same substitution has to happen in every sibling factory so the graph still type-checks. That includes NewsFeedPersistentDataSource_Factory with its eleven providers, the detail and next-article factories, NewsFeedRemoteDataSource_Factory and the raw-typed FeedProvider. The comments that mention `a_2` need updating too. Any remaining references to the old interfaces elsewhere still need a look, because anything still passing an `a_2` will stop compiling. A test should confirm the build compiles. It should also pin down that `get()` asks the DAO provider each time it is called, not at construction, and that two `create` calls return distinct factories.